The layout-manager setup in PromotionGroupItem's view holder creation casts a new LinearLayoutManager to RecyclerView.LayoutManager. The cast is redundant and adds noise. Similar casts are being cleaned up across the codebase. The code should read plainly and keep the same behaviour.

When the holder is built, the code finds the `rv` RecyclerView, sets `innerAdapter` on it, and gives it a `LinearLayoutManager` made from `view.getContext()`. It then marks the view as having a fixed size. The manager is cast to `RecyclerView.LayoutManager` first. That is an upcast the compiler already does, since `LinearLayoutManager` is a `RecyclerView.LayoutManager`. The cast changes nothing at runtime and only makes the line harder to read.

I am dropping only that cast and passing the new manager straight in. The adapter line still has its own `(RecyclerView.Adapter)` cast, and the view is looked up again for each call. Cleaning those up would go beyond this task, so I leave them as they are. Other files get the same treatment, removing redundant `Context`, `LifecycleOwner`, `Observer` and `Runnable` casts. This is not a behaviour change. A simple check is enough: the item still compiles, and the inner list still shows its rows in a vertical linear layout.